Right now the update-URL lookup in XMLParser only works on a file path, so the server's reply has to be written to disk before the UpdateURL can be read from it. Callers should be able to pass the reply text they already hold. The result should still be null when there is no reply, the XML does not parse, or the tag is missing.

At the moment extractUpdateURL takes a path and opens a FileInputStream on it. If the file is not found it prints a stack trace and an error, then returns null. Otherwise it passes the stream to initializeXMLParser and searches doc for the first UpdateURL. The server's answer already arrives as a string, so writing it to a file only to parse it back adds a disk step and creates the "file not found" failure for no reason. I will change the parameter to the XML text and wrap its bytes in a ByteArrayInputStream. initializeXMLParser and the existing doc == null check then run as before. The parser also looks at a file-reading overload, but parsing in memory is the smallest change.

A null argument now stands for "no reply" and returns null before any parsing. getBytes() uses the platform charset, which is probably fine for ASCII URLs. Every caller that passes a path has to be found and changed to pass the reply body. A test should check that a reply containing UpdateURL returns its text, and that null input, malformed XML, and a missing tag each return null.